Tapping a tool on the root screen opens nothing: the navigator asks whether a title's string id is a tool screen, and today the answer is always no, and composing one draws nothing. The DoF calculator and table, marks and full-screen mark view, lens chain, format match, cameras, scenes, converter, exposure, reference, charts and slate should each open from their title id. Each screen should start from sensible first values and keep its dialogs, search text and picks across redraws. The marks tool's Full screen action should open the mark view the same way.

Right now `ToolEntries.opens` returns false for every id and `compose` has an empty body. Whatever the root navigator hands over, no tool screen is recognised and nothing is drawn, so every tool entry is a dead end. The screen content classes already exist: the DoF `ContentRenderer`, `ScreenContentLambda`, `LensChainContent`, `ComposeContentLambda`, `SettingsPageLambda`, plus the self-contained `MarkScreenKt` and `ToolPanelsKt` sections. What is missing is the entry that maps a title id to them.

So `opens` should accept exactly the thirteen tool title ids, from `R.string.tool_dof` through `R.string.tool_slate`, and `compose` should switch on the same set. At the top of `compose` I collect the setup and the prefs from the store's flows with `n20.p`, and take the units from the prefs, because most branches need one or both. Most tools then get wrapped in `ToolScreens.toolScreen` with their title text and a composable lambda keyed by the title id. I put that wrapping in one small helper so each branch only names its content. Marks, full screen, charts and slate draw their own chrome, so they are called directly rather than nested inside a second tool screen.

The content lambdas read `MutableState`s, so somebody has to own them. I could hoist them into `ScreenConfig` or the store, but they are screen-local UI state: dialog flags, search text, the match target. They belong in the composition. I add a `state` helper that reads `rememberedValue`, and when it gets `ComposerEmpty.INSTANCE` it creates the state with `m11.r` and stores it. This relies on slot position, so every branch must call it in a fixed order on every pass. In the format match branch I therefore remember all six states before branching on whether the picker is shown, so opening the picker never shifts the slots. Where states are created inline as arguments, as in the cameras and exposure branches, argument evaluation order keeps them stable too.

The first values matter. The format match starts on the catalogue's full-frame camera, found by a `displayName` starting with "Full frame". If none matches, it falls back to the first catalogue entry rather than null, so the content never receives a missing target. Squeeze starts at 1.0 and the compared dimension at `ArrowType.H`. The converter starts at 1 m, 12 in, 100 lx, 20 °C and 1 kg, and the exposure reading at 1000 lx with foot-candles off. The DoF screen renders two `ContentRenderer` columns that share the same three dialog flags, so a dialog opened from either half stays consistent. The scenes list comes from `store.scenesFlow` and is collected only in that branch.

Elsewhere, the marks tool's Full screen action in `rg` should open the navigator's `R.string.full_screen` screen instead of its old target, so it lands in the new full-screen branch. I also want to check that the root navigator actually consults `opens` and `compose` with these ids. Because the DoF tool may keep the display on by itself, `ScreenConfig.keepScreenOn` should only touch the window flag when the preference value actually changes.

A test should pin down that `opens` is true for each of the thirteen ids and false for an unrelated id such as `R.string.tool_fov`. It should check that each id composes without throwing, and that a recomposition returns the same remembered states, including in the match screen after toggling the picker. It should also confirm that the initial match target is the full-frame preset, or the first camera when no full-frame entry exists.